The guide id on Guide is now an Int, but the update manager still reports per-guide update results under Long ids, so the update check no longer builds. Update checks must keep reporting "update available" or "no update" for the right guide.

The listener that the update manager builds for a guide's version check passes guide.guideId straight into noUpdateAvailable and updateAvailable in all three callbacks: onError, onNoUpdateAvailable and onUpdateAvailable. Those methods take a Long, which is probably the key under which pending results are stored for registered listeners. Guide's guideId is now an Int, and Kotlin does not widen Int to Long on its own, so these calls stop compiling. UpdateHandler hits the same problem when it stores its Long guideId.

I could retype the manager's bookkeeping to Int. That would spread into listener registration and UpdateHandler, so I would rather convert with toLong() at each call site, the same way UpdateHandler converts. Any Int id fits in a Long, so nothing is lost.

A test should check two cases for a guide with id 7. A newer version (2 then 6) reports "update to 6". Versions 2 then 5 report "none". In both cases, registering the listener again should replay the same stored result, which shows the Long key still matches.